When a book holds more than one note the server has not keyed yet, any write meant for one of them hits all of them. If I remove one unsent note, every other unkeyed note in that book is deleted too. Status and field updates likewise spread to every unkeyed note. A user can lose notes they never touched, and sync state gets tangled. What is wanted: removing or updating an unsent note changes only that note, and the other unsent notes in the same book stay as they were, status included.

Today `keyWhere` matches a note with no key by "book_id = ? AND note_key IS NULL", and `keyArgs` supplies only the book id for that case. So in `updateNoteFields`, `updateStatus` and `deleteNote`, a note without a key is identified only by its book. Every unkeyed note of that book matches the clause. That is the cause: a note the server has not keyed has no identity of its own under this clause, even though the table gives each row an `_id`, and `saveNote` sets `note.rowId` from `insertNote`.

I'll fall back to the row when the key is null, matching "book_id = ? AND _id = ?". `keyArgs` and the three write methods will take a `rowId`. I could switch every write to `_id` alone, the way the move method already does. But keyed notes may arrive from the server as objects whose row id isn't reliably set, so matching them by key stays. Only the null-key branch changes. I keep `book_id` in the clause, which does no harm and keeps the shape alike. One thing to watch: a note object whose row id is unset while its key is null would now match nothing rather than everything. That fails more gently, but I should check that these notes always carry the row id from insert or from a query.

Every caller has to pass the row id. That covers the `updateNoteFields` and `updateStatus` calls in `NoteManager`, and `deleteNoteRemote` together with its use in `NoteSyncQueue` for status 4. The remove path in `NoteManager` probably also reaches `deleteNote` and needs the same. The test should save two notes with status 2 in one book, both without keys, and remove the first through `NoteManager.removeNote`. Then it should query the book and assert that exactly one note remains, that it is the second by its selected content, and that its status is still 2.